In the settings favourites screen, deleting a favourite race only hides its row. The race stays in the adapter's backing list, so the list still counts it until it is reloaded. After a successful delete the race should leave the list entirely, so the count and the displayed rows match what the server holds. Favourite meetings behave the same way and need the same fix.

Right now SettingsFavoriteRacesAdapter takes mRaceList as a read-only List<RaceFav>. When the delete button's call to updateRaceSubscription succeeds, onSuccessUpdateFavorite only sets raceView to GONE. getCount keeps returning mRaceList.size, so the ListView still counts the deleted favourite. The row exists but has no height, and the view can be recycled for another position. The fix is to change the constructor parameter to MutableList<RaceFav>, remove the item in the success callback, and call notifyDataSetChanged so the ListView recounts its rows. I keep hiding the row as well, since it costs nothing. Rebuilding the adapter with a new list from the server would also work, but it means another request and it ignores that the callback already confirms the delete. Failed deletes still only log the error. The caller has to pass a mutable list now, so I'll check the fragment that builds the adapter. SettingsFavoriteReunionsAdapter has the same problem and gets the same change.

A test should add one race favourite and one meeting favourite, then press each row's delete button. It should wait until the server has no favourite of that type, then check that both adapter.count and the ListView's count are 0.